The account detail screen for business accounts uses a bare number, 180, to decide whether a failed request is the balance-detail query. The view model that starts that request uses the same bare number, and sibling balance and refund screens do the same with their own ids. Nothing ties these numbers together, so one edit can silently break the empty-state handling. The screen also hard-codes 10 as the page size, and has confusing local names such as `nownowMonth`. The ids should live in one named place and the page size should be declared once. Behaviour must stay the same.

Today `AccountDetailBusinessActivity` asks `AccountBalanceVM` for balance details. It passes the seller id, the query month, the page and a literal 10 as the page size. `AccountBalanceVM` runs that request through `launchUI(180)`. When a request fails, the activity's error handler checks `exception.id == 180`. Only then does it hide `fl`, show `no_order_tv` and toast the server message. Any other error just stops the indicators. The link between the view model and the activity is a number typed twice in two files. `BalanceDetailActivity` repeats that 180 too. `RefundRecordActivity` and `AccountBalanceActivity` do the same with 182 and 188. The view model also uses 183 for the refund request.

I want each id to live as a named constant in `HttpRequestID` under `com.privora.base.constant`. That gives `GET_BALANCE_DATEIL` for the balance detail query, `GET_REFUND_RECORD`, `GET_ACCOUNT_BALANCE` and `REFUND_REQUEST`. Both the `launchUI` call sites and the error checks should refer to these constants. I considered a per-view-model constant. A shared constants object fits better, because the ids are compared in several activities. The value behind `GET_BALANCE_DATEIL` must stay 180, and the others must keep their current values. Otherwise the empty-state branch stops firing, and I still need to confirm that in the constants file. The odd spelling of `DATEIL` is unclear, but I keep the name the constants object uses. The same goes for the literal 10 in the list request: I replace it with `pageSize`. I need to check that `pageSize` is reachable from this activity and holds the value the paging logic expects. A different value would change how "no more data" is detected.

Alongside that, I tidy up names without changing behaviour. `nownowMonth` becomes `nowMonth`. The month keeps its +1 offset and stays unpadded, so the query is still "<year>-3" for March, and the title text is unchanged. In `topDetailInfo`, the `astr`/`str` pair collapses into `availableAmountText`. The caller now passes the string template directly instead of going through a throwaway `str`. The template still produces the same text, including "null" if the amount is null.

A test should pin down three things. A failure tagged with the balance-detail id switches to the empty view and toasts the message. A failure with another id leaves the list visible. The list request sends the expected page size and the month string in its unpadded form. The sibling activities need the same id check on their empty-state branches.